MapUnit has two misleading names. The field holding the colour used for a unit's title text, its alliance tag and its label is called `textColor2`, which says nothing about its purpose. It sits next to `textColor` and is only hinted at by its setter, `setTitleColor`. The static method that loads the cursor and flag sprites is called `updatePixelPos`, though it positions nothing. Anyone reading the map code has to trace each use to learn what these do. The names should describe what the members actually do, with behaviour left exactly as it is.

Right now `textColor2` defaults to palette entry 6 in the MapUnit constructor. UnitSlot sets it to entry 3, and WorldCanvas sets it to entry 3 on the player when the map group has bit 0x4000000. It is read in three draw paths: the state text drawn with Utils.drawText (where the previous graphics colour is restored afterwards), the "盟" tag drawn when stateFlags bit 1 is set and bit 64 is clear, and the unit's own label drawn above the unit. Its only public setter is already `setTitleColor(int, int)`, which also sets `labelOffset`. So the code itself tells me the intended name is `titleColor`. I'll use that rather than something like `labelColor`, so the field and its setter agree.

`updatePixelPos` loads `cursorSprite` with frame 3 and `flagIcon` through SpriteSheet.load, among other things. It is called from the TileMap constructor, before the trigger list is set up. Nothing in its body touches positions, so I'll name it `loadIcons` after what it loads. I'm keeping it static and leaving the call site where it is, because changing when the sprites load is outside this work.

Since the field is public, the rename has to reach every writer and reader outside MapUnit. I know of UnitSlot's constructor, WorldCanvas's player colour override, and TileMap's call to the loader. I still need to search the whole project for any other access to `textColor2` or call to `updatePixelPos`. Any I miss would break the build rather than fail quietly, which is some reassurance. I also need to make sure nothing reaches these names by reflection or string lookup, and that no subclass already declares a `titleColor` that the new field would shadow. I'll rename the setter's parameter as well so it doesn't keep the old name alive.

Behaviour should not change at all. Any test would just check that a fresh MapUnit still has palette colour 6 as its title colour, and a UnitSlot has palette colour 3. It should also check that `setTitleColor` updates both the colour and `labelOffset`, that the alliance tag and label are drawn in that colour, and that constructing a TileMap still loads the cursor sprite with frame 3. Mostly, a successful compile across the project is the real check.